The VIP entry points and the moment publish screen read their settings from the preferences helper under names it does not yet provide, so they cannot reach the v3 configuration or the saved moment draft. They need these lookups under the names they already use.

PreferenceUtils already hands out the module configuration from ConfigHolder, and it does so under two names, getModuleConfig and getModuleConfiguration, both taking a Context it ignores. The VIP code asks for the v3 configuration as getV3Config(context). The publish screen wants the stored moment draft. Neither exists here, so those callers have nothing to bind to. I'll add getV3Config as a thin pass-through to ConfigHolder.getV3Configuration(), the same source the new switch and experiment helpers elsewhere read. That keeps a single source of truth rather than caching a copy.

For the draft I'll read the "moment_save" key with getString and a null default. An empty string becomes null too, so callers only have to check for null to mean "no draft". Both functions are @JvmStatic so the Java callers can use them. A test should pin down that a missing key and an empty saved value both give null, a stored draft comes back unchanged, and getV3Config returns exactly what ConfigHolder holds, including null.